The activities still cast every findViewById result to its view type, such as (TextView) findViewById(...). That casting has been redundant since the generic findViewById arrived, and it clutters the code and draws lint warnings. Drop the redundant casts throughout the app so the view lookups read cleanly.

In SetupApp the splash screen looks up txtAppVersion and txtTitle with explicit (TextView) casts before setting the version text and the blocks.ttf typeface. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The cast adds nothing, and the IDE flags it as redundant. The same pattern appears in IAdActivity, NagActivity, SolveCubeActivity and MapCubeActivity, so I want to clean all of them in one sweep, including the Dialog.findViewById calls for the color buttons in MapCubeActivity.

Dropping the cast does not change runtime behavior. The generic method still casts at the assignment, so a wrong view type would fail the same way. I only remove casts where the target is a typed local or field. Any spot where the result feeds straight into a method call with no declared type would lose inference, so those need a check before editing. The project probably already builds against a support library new enough for the generic signature, but that is worth confirming. No new test is needed. A clean compile and an unchanged splash screen, with the version text and font still set, are enough.